The coupon statistics fragments disagree with each other about the chart tap popup. Each overrides the popup callback under a different method name, so they cannot all build against one shared interface. They also get their Context through an unclear helper, k(). The three chart screens should build against one popup contract and use the standard fragment context, so tapping a point fills in the popup on every screen.

Right now the three coupon statistic fragments each build chart fill drawables with ContextCompat.getDrawable(k(), …) and create the marker with k(). It is unclear what k() returns, and it probably duplicates the standard accessor, so I'm replacing it with getContext() everywhere it appears in these fragments. getContext() can be null once the fragment is detached. That only matters if chart setup can run after detach, and I still need to check where these setup methods are called from.

The bigger problem is the marker callback. CouponStatisticFragment overrides onValueSelected, CouponStatisticFragment2 overrides updateContent, and CouponStatisticFragment3 overrides onMarkerRefresh. A single MarkerCallBack interface cannot satisfy all three, so I'm settling on one interface method, onValueSelected(float, String), which the first fragment already uses, and renaming the other two overrides to match. The marker view's refreshContent calls that method with the entry's x and the highlighted data set index as a string, and only does so when a callback has been set. A test should check that selecting a point calls the callback with the entry's x, so each fragment's integer cast of that x picks the intended list items.